Server owners have to watch for new plugin releases and swap the jar by hand. When the `update` setting under `asl: settings:` is turned on, the plugin should check the release listing at startup. If a newer version exists, it should download that jar into the server's update folder so Bukkit installs it on the next restart. This keeps servers current without manual work.

The plugin needs an update path that, on enable with `update: true`, fetches the list of releases, reads each entry's `name` (like "ASL v9.0") and `downloadUrl`, and compares that version with the running one. When the remote one is newer, it writes the jar into the update folder under the plugin's own file name. Under the test harness the plugin runs from `target/classes`, so the file lands at `target/update/classes`. I have to check how the harness resolves the plugin file and update folder. The release base URL must be overridable, so I read it from the `updater.url` system property and fall back to the real endpoint. That way a test can aim it at a local server instead of the network.

The test starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port. A request with a query string is treated as the listing call and gets the JSON array; a plain path gets the body "new jar". So the listing request has to carry query parameters and the download must not. The server is stopped right after `start`, which means the download has to finish during startup, probably synchronously, and not on a background task that could race. The test deletes any stale file first, then stops the server and clears the property. The same test goes into the other copy of `ASLTest`.